The filter pickers on the partner, project and expert tabs stay subscribed to the global event bus after they close. A pop registers with the bus, but nothing takes it off again when it is dismissed. Every dismissed picker therefore keeps receiving events and stays reachable from the bus, which leaks it and may let it react to events meant for the picker that is currently open. Each picker should leave the bus when it closes and rejoin it when it is shown again. Tests on the partner tab should confirm this after both the area picker and the role picker close.

The selection popups, such as PartnerSelectTypesPop, SearchSelectPlacePop, FriendSelectSortPop, ProjectFriendSelectTypesPop and LightSelectTypesPop2, extend PopupWindow and subscribe to EventBus.getDefault(). As far as I can tell, they do so once, probably in the constructor, and never unregister. A pop that has been dismissed is still a live subscriber. Because the bus is a process-wide singleton, it holds a reference to every pop ever built and keeps delivering events to it.

My fix gives each pop two overrides. showAsDropDown registers the pop only when isRegistered(this) is false, then calls super. dismiss calls super and then unregisters. The isRegistered guard matters in two cases. The first show may happen right after the constructor has already registered the pop, and a double register would fail. A pop can also be shown again after a dismiss, and then it has to re-register. I prefer hooking dismiss over an OnDismissListener: callers may set their own listener and replace mine, while every dismiss path goes through the dismiss method. The pops only appear to be shown with showAsDropDown. If any of them uses showAtLocation instead, the re-register on that path needs to be checked.

On the partner tab, the area picker closes when confirmButton is pressed. The role picker seems to close straight from an item click in its grid. The test has to keep a reference to each PopupWindow, and not only its content view, so it can ask the bus about it. I will store the result of getLatestPopupWindow in placePop and rolePop. For the area picker, I assert that placePop is no longer registered once the confirm click has applied the filter and the area label reads 西安. For the role picker, I assert that rolePop is no longer registered right after the item click on 投资人, before waiting for the empty tips view.

The project and expert tests get the same isRegistered check after their pickers close. For the expert area picker, the test should build the 上海 cell through the grid adapter rather than rely on laid-out children. If the pops are never registered, these asserts would pass trivially, so the tests mainly guard against a pop being left on the bus after dismissal. The filtering assertions still confirm that each picker works while it is open.